Picking a frame in the "frames made" picker has no visible effect. The choice is stored and announced, but no photo frame widget reacts to it. The picker is also only reachable from the Mine tab, which does not know which widget the frame is meant for.

Users should be able to open the picker from a photo frame widget's editor and choose one of the frames they made. After that, that widget alone should show the chosen frame at its full rendered size, not the small preview. Other frame widgets should stay as they are.

Today the test opens SelectRahmenActivity from the Mine tab (mine_frames) and taps the first frame. It then checks three things: the made path lands in the "rahmen_share_pre" preferences under "rahmen_0", the last broadcast is "com.welrovan.os14.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO", and the picker is finishing. Nothing consumes either. FrameWidgetView registers its receiver only for ACTION_PHOTO_SAVED. Its show() takes photoPath from FrameStore alone. The Mine tab passes no widget id, so the pick is probably always keyed to 0, whichever widget exists.

My fix has two sides. First, FrameEditActivity already knows its widget through frameView.widgetId. It gets a "Photo frames" control (id frame_select, label mine_frames) that starts SelectRahmenActivity with that widget_id. Second, FrameWidgetView learns the pick. I add the select action as an ACTION_FRAME_PICKED constant and add it to the same IntentFilter as ACTION_PHOTO_SAVED, so a second receiver is not needed. In show(), after the FrameStore photo, I read RahmenStore. RahmenStore gets a load(widgetId, def) that returns the stored "rahmen_<id>" value, or def before any pick. That way a widget with no pick keeps showing its saved photo. I read the preference in show() rather than carrying the path in the broadcast, so the choice survives reattaching, when show() runs from onAttachedToWindow.

The main edge case is a second frame widget. The picked broadcast goes to every registered view, so the receiver returns early when the intent's widget_id differs from its own. Photo-saved broadcasts keep their current behaviour. I am assuming SelectRahmenActivity puts widget_id on the broadcast and keys the preference by it. The old "rahmen_0" result suggests it reads the extra with a default of 0, but I still need to check that it echoes the id in the intent.

For the test, I make WorkspaceWidgetsJobsTest.added and tapped package-visible so this test can add a real "Photo frame" widget and get the editor intent from a tap. Loading the frame appears to go through AsyncTask, so I point ShadowPausedAsyncTask's executor at Runnable::run. I then wait until the widget's rl is visible before opening FrameEditActivity. The frame made by CropPhotoActivity is for widget 5, which is probably not the new widget's id. That is deliberate: the test checks that whatever frame is tapped goes to the widget the picker was opened for.

The assertions should pin down the outcome, not the transport. The picker finishes, and widget.photoPath equals crop.frameInfo.photos.get(0). The rl background bitmap is 128 px wide, the rendered frame, and not the frame's 32 px preview. The preference and broadcast checks go, because the widget's visible state now covers them.